The set-new-password screen keeps its second password field in a member called `pwd_`, which reads like a typo and says nothing about its role next to `pwd`. Anyone maintaining the submit check has to work out from the alert text or the request keys that it is the confirmation field. The field should get a descriptive name, and the screen's behaviour must stay exactly as it is.

This activity holds two EditText members, `pwd` and `pwd_`. The second is bound to `R.id.password_`. The submit path checks that it isn't empty, and if it is, re-enables `submitBtn` and alerts "请确认新密码". Otherwise it sends its text as `password2` next to `pwd` as `password1`. So it is clearly the confirmation input, but the trailing underscore hides that. I'll rename the member to `pwdConfirm`, which fits the existing camel-case style better than something like `pwd2`.

It's purely a rename, so every use has to change together: the declaration, the `findViewById` binding, the emptiness check and the `param.put("password2", ...)` call. I'm keeping the layout id `R.id.password_` as it is, because renaming it would also mean editing the layout XML and anything else that uses the id, and that is outside this cleanup. The request keys, alert strings and button re-enabling stay exactly the same. There's no new logic to test. A compile plus a quick manual check is enough: submitting with an empty confirmation still shows the confirm alert, and a filled form still sends both values.